The movie confirmation dialog's image code is typed against opaque names (g.p_2, g.g_2, a .t.value field, u0.o) instead of Coil's public image-loading API. This makes the dialog hard to read and maintain, and it ties it to internal details. The dialog should load its image and detect the loading state through Coil's documented painter and request types, with the same visible behavior.

Today DialogSurfaceContent and ConfirmDialogContent take an image state of type g.p_2. The content checks whether the painter is still loading by testing whether imageState.t.value is a g.g_2. While it is, a plain commonThumbBg spacer fills the image slot; otherwise the Image is drawn. What these names mean is unclear. The state is probably a painter whose state flow is read through t and whose loading variant is g_2. The fragment also builds its request with p.g_2(...).apply { c = message }.a() and gets the painter from u0.o(requestData, currentComposer, 8). I want all of this on Coil: an ImageRequest.Builder with data(message), then rememberAsyncImagePainter. In this file the parameter type becomes AsyncImagePainter and the check becomes state is AsyncImagePainter.State.Loading.

The painter type is passed along a chain, so I can't change it only here. ContentLambda's field and its kind-0 constructor have to take AsyncImagePainter too, and ComposeFragment has to create the painter itself. I should check that only Loading counts as the placeholder case. Empty, Success and Error should still fall through to the Image, as the current else branch does. A test should show the spacer while loading and the Image once the request has finished or failed.